Saving a bitmap to a file gives the caller no way to tell whether it worked. If the file can't be opened or the write fails, the method returns silently, as if it had succeeded. Callers need a success or failure result so they can react, for example by not passing on a file that was never written.

Today `saveBitmapToFile` compresses the bitmap into a `ByteArrayOutputStream` at JPEG quality 100, opens a `FileOutputStream`, and writes the bytes. A `FileNotFoundException` prints a stack trace and returns early. An `IOException` from write or flush is printed and swallowed. Either way the return is `Unit`, so nobody upstream can tell. There is a further problem: if `write` throws, `fo?.close()` is skipped and the stream leaks.

I'll return a `Boolean`: false on the open failure, false on the caught `IOException`, true otherwise. I'll wrap the write and flush in `use` so the stream closes even when an exception is thrown. The doc comment needs the new contract. Callers that ignore the result keep compiling, but any that should act on failure probably need a look. A test should check that a writable file returns true with the bytes written. It should also check that an unopenable path, such as a directory or a missing parent, returns false.